The plan screen still has leftover noise. It casts the title view to TextView when it doesn't need to, and it passes a bare 0 as the list decoration's orientation. Both make the code harder to read and trust. I want the readability cleanup finished, with no change in behaviour.

Right now the title setup wraps `it.view` in a nullable cast, `(it.view as TextView?)?.setText(tip_rid)`. The spacing decoration on the horizontal list is set up with `setOrientation(0)`, and the only thing explaining that zero is the nearby comment. The cast is probably redundant because the title view likely already exposes a text-capable type. The same cast is being dropped from `endText` in the diary list screen, which hints at this. I still need to confirm the declared type of `view`. If it really is non-null, calling `setText` directly also removes the safe-call.

For the orientation I'll use `RecyclerView.HORIZONTAL` rather than a local constant. It's the framework's named value for horizontal, which I believe is 0, and the sibling screen uses `RecyclerView.VERTICAL` the same way. The `RecyclerView` import may need checking. To pin this down, a test should check that the title text and item spacing look the same as before.